The shared HTTP client holder is built on the newer Apache HttpClient builder classes (the pooling connection manager, request config and closeable client). Those are probably unavailable, or clash with an older bundled copy, on the platform this library must run on, so the holder fails there. The holder should work against the older HttpClient API that platform provides. Everything else should behave as before: one client shared across threads, 15-second connect and read timeouts, a pool of up to 16 connections, and resetClient releasing the pooled connections so the next call builds a fresh client.

Right now getClient lazily builds a CloseableHttpClient the first time it is called. It uses a PoolingHttpClientConnectionManager capped at MAX_CONNECTIONS in total and per route, plus a RequestConfig that sets connect and socket timeouts to TIMEOUT_MS. resetClient calls close() on that client, prints any IOException, and nulls the field. Both methods are synchronized, so the lazy build and the reset cannot race with each other. The trouble is the API generation. HttpClients, RequestConfig and the pooling manager belong to the newer 4.x line. Where only the older HttpClient classes are on the classpath, this class probably cannot load or link.

I plan to express the same configuration in the older params-based style. A BasicHttpParams object carries the connection and socket timeouts through HttpConnectionParams, and it carries the pool limits through ConnManagerParams, with a ConnPerRouteBean for the per-route cap. A ThreadSafeClientConnManager serves as the multi-threaded pool, and a DefaultHttpClient wraps it. I prefer this to bundling or shading the newer library, because that adds weight and can still conflict with the classes already present. As far as I know, DefaultHttpClient also still exists (deprecated) in the newer line, so the code should compile against either.

The old API needs some things the builder used to handle implicitly. I have to build a SchemeRegistry myself and register "http" with the plain socket factory on port 80 and "https" with the default SSL socket factory on port 443. Without that, requests have no scheme to resolve against. On reset, DefaultHttpClient has no close(); the equivalent is getConnectionManager().shutdown(), which does not throw IOException, so the try/catch goes away. The public return type of getClient stays HttpClient, so most callers are unaffected. Any caller that casts to CloseableHttpClient or relies on CloseableHttpResponse still needs a look and an update. The build dependency on the newer HttpClient artifact probably needs to change too.

Tests should pin down four things. Repeated getClient calls return the same instance. After resetClient, the next call returns a new, working instance. The connection and socket timeout params both equal 15000. The connection manager is thread-safe and allows 16 connections. A test that runs concurrent requests from several threads against a local server would also confirm that the pool is actually shared and usable.